The data-binding implementation classes for the dynamic, question, article and recommend item layouts reach their binding adapters and BR ids through packages that no longer match each other. Examples are generated.BR, topic.TopicViewBinder, and separate gallery and link adapter classes. Each binding should refer to the one consolidated BR and adapter classes, so the module builds and all item types bind the topic name, avatar and gallery the same way.

DynamicTopDetailBindingImpl imports BR from generated and calls TopicViewBinder.bindTopicName for the topic view. It also calls binding.BindingAdapters.bindImgPath for the avatar and adapter.BindingAdapters.bindGalleryShow for the image list. The sibling bindings name the same operations differently: TopicViewBinder.bindTopic, setTopicName, GalleryBindingAdapters, CommonBindingAdapters.setPlaceholder. That suggests the helpers have been spread across several ad hoc classes. I want one home per concern, probably. BR comes from binding. The topic and link helpers go on api.BindingAdapters, image helpers on app.binding.BindingAdapters, and the gallery helper on app.adapter2.BindingAdapters.

Because the simple name BindingAdapters already points to the api package in this file, I fully qualify the other two classes instead of importing them. I also qualify the topic call as api.BindingAdapters for clarity. The arguments stay the same, including Boolean.TRUE for the gallery and defaultHead for the avatar, and so does the (flag & 9L) guard. This is a rename of targets, not a change in behaviour. I still need to check that api.BindingAdapters.bindTopicName has the same semantics as the old TopicViewBinder variants. The other item bindings and BR.all references need the same update. A test should bind a detail item and confirm the topic name, avatar placeholder and gallery still render.